When the prescription preview is opened from the multi-prescription suggest screen, its after-consult settings do not get that prescription's after-consult fee ceiling; the value arrives as the drug type instead. The preview should receive the real ceiling so the fee choices are offered correctly.

The launcher builds its extras with "EXTRA_PROPORTION" twice: first for extraInfo[position].maxAfterConsultPrice, then for drugTypePid. The pairs are probably put into the intent in order, so the second overwrites the first. The preview then reads drugTypePid and proportion from that one key, defaulting to 1 and 0 respectively. Its comment even admits they only differ when the extra is absent. So the ceiling never arrives. Reordering would not fix this, because one key can only hold one value. The ceiling needs a separate key.

I will pass maxAfterConsultPrice under "EXTRA_MAX_AFTER_CONSULT_PRICE" and have the preview read proportion from that key, still defaulting to 0. Drug type stays on "EXTRA_PROPORTION". The other launchers, the suggest fragment's preview lambda and the activity's preview click listener, write the same duplicated key and must switch too. What each of them puts under the new key still needs a look. A test should open the settings from the preview's "点此设置" action and check two things: the fee list reaches the ceiling, and the merge switch follows the open config.